Response flags from the API are compared against bare numbers scattered across the UI code. One example is 2000 in the update checks on the home and settings screens, and another is 4 for an unregistered account at login. These magic numbers are hard to read and easy to get out of sync. The flag checks should read by meaning, with the behaviour left exactly as it is.

In HomeFragment, showCheckUpdate returns early when entity.getFlag() equals 2000, so that flag never opens the update screen. SettingFragment has the same literal check, and LoginPresenter branches on a flag of 4 to call showUnRegister. The numbers carry no meaning at the call site, and they are repeated. I'll give them named constants in the existing com.jalvolix.http package, grouped under ApiCode as an APPFlag holder. That keeps them next to ApiException rather than scattering private constants per class, which would still duplicate the values.

The names have to match what the code already does, not what the words suggest. The early return stays, so 2000 keeps skipping the update screen. The constant must hold exactly 2000 and the unregistered-account one exactly 4, or the behaviour shifts silently. Other places that compare against these literals probably exist and still need a look. A test should pin down that a 2000 flag causes no navigation and that a 4 at login still routes to showUnRegister.